The organization tree adapter's second- and third-level node slots hold recharge station address stub providers instead of the organization filter providers. Its reset logic only calls a placeholder conversion, so "clear selection" in the org filter doesn't clear the selected second- and third-level org nodes. The tree should use the org filter providers and actually clear their selection.

OrgTreeAdapter is a BaseNodeAdapter with two public provider fields. secondLevelProvider is typed as StationAddressStubProvider and thirdLevelProvider as StationIdAddressStubProvider, both imported from app.adapter.recharge. In the reset method each non-null provider gets convertPlaceholder() called on it, and then a full refresh rebinds the visible nodes. Those stub types look unrelated to organization filtering. So the reset probably never touches the real selection state of the org nodes. I'll retype the fields to FilterOrgSecondProvider and FilterOrgThirdProvider from com.belsatra.adapter.provider and call cancelSelected() on each. I'll keep the null guards, since providers that were never assigned should still be skipped, and keep the full refresh after it.

Other code that assigns these fields, probably where the adapter is built and add-node providers are registered, needs a look so it passes the filter providers. Anything else that relies on the stub types through these fields needs checking as well. A test should select a second- and third-level node, call the reset, and check that both providers report nothing selected after the refresh. It should also check that the reset does not fail when either provider is null.